Two widget tiles misbehave. When a video category contains spaces, ampersands or other special characters, the video tile's deep link breaks or carries the wrong category. When no temperature is available, the weather tile shows "null°" instead of staying blank. Both should display and link correctly.

In the video tile branch of WidgetTileRenderer, the deep link is built by dropping `videosData.category` straight into the query string of a swish://swish/videos URI after `post_id`. A category value with a space, `&`, `=` or `#` either corrupts the query or splits into extra parameters, so the receiving screen probably reads a wrong or truncated category. Percent-encoding the value with URLEncoder in UTF-8 before interpolating keeps it as one query value. I call `toString()` on the category first because its type is unclear and may be nullable. That means a missing category turns into the literal "null", just as it did before. The post id is left as it is.

In the weather tile, the temperature text wraps `tempInCelsius?.substringBefore(".")` in a template. When the value is null, that template renders "null°". I apply the degree sign only inside a `let` and fall back to an empty string with `orEmpty()`. Tests should cover a category containing "&" and a space, and a null temperature, which should give empty text.